On the main rescue home screen there are two problems. First, when a refresh of the banner ads comes back successful but empty, the old banner images stay on screen, yet tapping one no longer opens its company or link. The stored ad list has already been replaced with the empty one. Second, the heart-shaped pulse animation's background thread keeps running after the screen is paused or destroyed, so it leaks and keeps posting to the UI. The old ads should stay both visible and tappable, and the heartbeat should stop at pause and start again at resume.

In the ads response handler of MainRescueActivity, every successful response assigns a new ArrayList straight to adsList and fills it. Only afterwards does it check the size to decide whether to reset the banner. An empty response therefore leaves the banner showing the previous images while adsList is empty, and onImageClick reads adsList for the tapped position, so the click has nothing to open. I'll build the ads into a local list and assign it to adsList only in the non-empty branch, next to setImageResources. Clearing the banner on an empty response would be the other option, but the existing comment already says the old images are meant to stay, so the list should simply stay with them. The null guard in onImageClick now means "no non-empty response yet", and that comment needs updating to say so.

The heartbeat problem is in stopHeartBeat. It interrupts only when heartbeatThread.isInterrupted() is already true, which is almost never the case, so the thread is never interrupted or cleared. I'll drop that condition. The thread also has to exit when interrupted: today the initial sleep(100) catch just prints the stack trace and carries on. It should return instead, and the loop's own sleep handling should be checked so an interrupt during the 1500 ms wait also ends the run. Resume must start a fresh thread, and that relies on heartbeatThread being nulled, which it will be.

For the ads test, I'll extend the existing banner test. It reaches into the fake server's store, empties its ads, calls home.onRefresh(), and waits until the "Main1" log shows one more "首页广告列表{" answer. After that, tapping the banner should still start CompanyDetailActivity with the same companyId. The server's ads must be restored in a finally block.

A separate test sets up the activity, grabs heartbeatThread by reflection, and pauses. It joins with a timeout and asserts the thread is dead. After resume, a new thread should be alive, and it should be dead again after pause, stop and destroy.